The presenters build form requests with a project-local RequestParams2 builder or an unclearly named helper (`q` with `a_2()`/`a()`), so the request code is hard to read and maintain. They should build form bodies with OkHttp's standard form body builder. Alongside this, presenters should report messages through the base presenter's toast-named method in place of showMessage. Requests and user-facing texts should stay the same.

FillCardPresenter builds the verification-code request in sendAuthCode with RequestParams2.RequestParamsBuilder, adding "mobile" and "type". It reports errors and the "验证码已发送，请司机查收" confirmation through showMessage, and the phone and card checks use it too. Other presenters do the same job with an unclearly named `q`/`a_2()`/`a()` chain. I am moving every one of them to OkHttp's FormBody.Builder with add/build, and switching showMessage to showToast. I am not adding another project-local wrapper because OkHttp's type already does this job and anyone can read it. Each presenter keeps its field names and values exactly as they are. Only the type passed to the api changes.

This only compiles if the api methods that take params, such as verify, accept a FormBody. BasePresenter also has to expose showToast. I still need to check both, along with the other presenters and contracts that change with this. The phone check (length 11) and the card check (length 10) stay exactly as they are. A test should confirm that sendAuthCode sends the same mobile and type fields as before. It should also confirm that a status other than 1 shows the server message, and that success shows the confirmation and then navigates to input the auth code.